The CarRaceRenderer class carries a lot of dead weight. There are unused locals and imports, an empty log call, and bitmap decode options that are built and never used. There are redundant casts on integer division, strings that are declared and then overwritten at once, a needless StringBuilder round trip, and a verbose boolean toggle. All of it makes the renderer harder to read and produces compiler and lint warnings. I want the class cleaned up so that only meaningful code remains, with rendering, dialogs, settings and best-time formatting behaving exactly as they do now.

The renderer has piled up noise in many methods. showLevelStars starts with Log.v("", "") and computes l_CurrModel from GameData.currentLevel or GameData.currentTrack. The only value from that branch that gets used is l_Leval, which becomes 1 when the mode is non-zero. In the texture-loading path a BitmapFactory.Options object is built and has inDither and inPreferredConfig set, but it is never passed to any decode call. The Bitmap and BitmapFactory imports exist only for that object. Elsewhere a local payModel shadows the field without being read, a car name string is built and ignored, and p_gold and p_vehi copy price and veh only to be handed to BuyCarConfirmListener.

Nothing here is a functional bug. The problem is readability plus the warnings the IDE raises: unused variables, redundant casts, redundant initializers. Every edit I make has to keep behaviour identical, so for each one I check that the dropped code has no side effects. The log call writes empty strings, the options object is local and never escapes, and the unused locals are plain reads of fields. Removing any of them changes nothing observable.

For showLevelStars I collapse the if/else into a single check on GameData.mode != 0 that sets l_Leval = 1. That keeps l_Leval's value in both branches and drops the dead assignment to l_CurrModel. I keep the explicit condition rather than a ternary because it reads most like the surrounding code.

The casts are the place to be careful. speed1, jt and kz are divided by 50 or 3 and cast to int. In the best-time formatting, value is read with AppContext.getInt. For value and speed1 the declarations show int, so the casts are no-ops and integer truncation is unchanged. jt and kz are declared outside what I'm touching. I need to confirm they are ints, because a float or long there would make removing the cast a compile error or change the result. The best-time code keeps the zero padding under 10 and still concatenates with + "". String precedence still gives the digit string, since value / 60 and value % 60 are evaluated before concatenation.

The smaller tidy-ups follow the same pattern. String.valueOf(number).toCharArray() gives the same characters as the StringBuilder version. The buffer, strwanc and body strings become single declarations with initializers. bestTimeText appends "unfinished" directly. The lowEnd toggle becomes lowEnd = !lowEnd, and the result is still saved through AppContext.putBoolean. The buy-car dialog passes price and veh straight to BuyCarConfirmListener. That is correct whether or not both are effectively final, because they are passed as constructor arguments to BuyCarConfirmListener. No other files need to change.

Few tests cover this kind of cleanup. A useful one would pin down the best-time formatting: -1 gives "unfinished", currentMode 2 gives the raw number, and for example 65 gives "01:05". Another would check that drawNumber still emits one image per digit with a 14-pixel step, and that toggling lowEnd twice restores the stored value. Beyond that, a clean compile without the removed imports, plus a quick pass through the car-stats and level-select screens, should show identical rendering.